The car location screen decides what to load and show based on a "KEY_FROM" intent extra, but it compares that value against bare numbers (0, 4, 6) everywhere: in data parsing, marker drawing, popup content, polling and the location request URL. Nobody reading the screen can tell what each number means without tracing the callers, and a caller that sends a different value breaks things without any warning. I want the screen to refer to its sources by the same shared, named values the rest of the app uses for page origins, with no change in behaviour.

Right now `initData` reads `from` with `getIntExtra("KEY_FROM", 0)` and then branches on it in nine `switch` statements across `initData`, the marker setup, `getCurrentLocation`, `showPop`, the info-window builder, the refresh handler and `getLocation`. Source 0 parses a full `OrderDetailParserBean` and polls through `getData()`. Source 4 is the favourite vehicle: it hides the track buttons, parses an `OrderLocationParserBean` and requests `favoriteVehicle/{KEY_ID}/location`. Source 6 is the waybill user list: it shows the track buttons only when `isunderway` is true and requests `shipper/waybill/{waybillid}/order/{orderid}/location`. Every one of those decisions uses a literal.

The problem is not a runtime bug. It is that the meaning of 0, 4 and 6 lives only in the callers and in a couple of Chinese comments. The project already has a `ComParams` class that the rest of the app probably uses for page-origin codes. I want to reference `ComParams.FROM_NORMAL`, `ComParams.FROM_FAVORITE` and `ComParams.FROM_ORDER_USERLIST` instead, so that this screen and whoever launches it agree through one definition.

I am keeping the structure exactly as it is and only swapping the labels. I could also fold the duplicate branches, for example the info-window cases where every source builds the same `InfoWindow`, or turn the source into an enum. Either would change more than the task asks and mix a readability change with a behaviour-sensitive refactor. The `switch` statements stay. The default for a missing extra also becomes `ComParams.FROM_NORMAL`, which keeps the "no extra means order detail" path consistent with the labels.

Because these constants become `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the file won't compile. They must also be distinct, or the compiler rejects the duplicate label in the 4/6 fall-through groups. More importantly, their values must actually be 0, 4 and 6. If `FROM_FAVORITE` were defined as anything else, callers still sending a bare 4 would silently fall through every `switch`, leaving both beans null, so nothing is drawn and no polling starts. I need to check the definitions in `ComParams` before relying on them. I also need to check the callers that put `KEY_FROM`, since they should ideally use the same constants. No other file needs to change for this screen to work, but that is worth a look.

The existing explanatory comments still speak of "source 0" and "sources 4 and 6". They remain accurate as long as the values match, though they now read a little oddly next to named labels. Updating them to the names would be a small follow-up rather than part of this change.

A test should pin down that behaviour is unchanged for each source. Launching with `FROM_NORMAL` and an order JSON should draw the marker and schedule the 60-second refresh via `getData()`. Launching with `FROM_FAVORITE` should hide both track buttons and request the favourite-vehicle URL built from `KEY_ID`. Launching with `FROM_ORDER_USERLIST` should toggle the track buttons on `isunderway` and request the waybill/order URL. Launching with no `KEY_FROM` should take the normal path. A simple assertion that the three constants equal 0, 4 and 6 would catch the silent-fallthrough risk directly.